In MainScreenTest, the saveSettings helper hands back the SetActivity it used, but that activity has already been closed with 返回 by the time the helper finishes. The one test that calls it stores the returned value in a variable that is never read. The helper should stop exposing that stale screen so tests can only reach settings through a fresh screen.

Right now saveSettings starts at the main screen and clicks mainBtnSet. It gets the SetActivity through next(main), types in the IP and the other fields, then clicks setBtnSave and setBtnBack. It calls callActivityOnResume on main and returns the set activity. That returned activity has been told to go back, so it is probably finished. A caller that keeps using it would be asserting against a screen the user has already left, which is misleading. In settingsAreKeptAndUsedByTheMainScreen the variable set is assigned and never read. The test correctly opens a new SetActivity, again, through next(main) to check that the values persisted.

I'll change the helper's return type to void, drop the return statement, and have the test call it as a plain statement. The other choice is to leave the return in place and just ignore it, but that keeps the stale handle available to future tests. Other callers in the same file would also need updating, so I still need to check for any. The test's assertions stay the same: the 保存成功 toast and the IP read from a fresh SetActivity.